The prayer-times dispatch callback still targets the old prayer-times owner and callback types. The rest of the settings UI has moved to PrayerTimesManager, which saves through save(). Closing or dismissing the prayer-times popup needs to persist the settings and then run the given close callback. Otherwise the popup no longer builds against the manager, or its settings are not saved.

Right now DispatchAction holds a PrayerTimes and a generic Callback. Both of its variants call apply() on the owner and then result() on the callback before returning Unit. Elsewhere the owner type is now PrayerTimesManager, and it persists through save(), as CounterAction and the new toggle action already do. ShowPopup takes its close callback as a Uy. So this class has to take a PrayerTimesManager and a Uy, and it has to call save() and then invoke() in that same order.

I'm keeping both switch branches as they are, even though they behave the same. The variant number probably still separates call sites, and merging the branches isn't part of this task. The ordering matters: save has to finish before the callback runs, so the close path never drops changes. The places that construct DispatchAction probably need their argument types updated, and that still needs a look. A test should check that invoking either variant calls save() on the manager exactly once, before invoke() on the callback.